The onboarding model's parameter names don't say what they mean. The Mr Green theme flag is called `isFirstScreen`, yet it is set on every Mr Green page, not only the first. The button-title and "show buttons" fields are named vaguely as well. Anyone reading how the onboarding pages are built gets the wrong idea about what each flag controls. We want these names to match their real meaning: the branded (Mr Green) variant, the last page that carries the login, register and "maybe later" actions, and the titles of those actions. Onboarding behaviour should not change.

Right now the fragment builds two lists of OnBoardingModel. The first is the Mr Green set. It holds the widget, betfeed, recommendations and register pages, and each page passes `isFirstScreen = true`. The second set ends in a register page that passes `showButtons = true` with no theme flag. Both register pages fill `buttonTextLogin`, `buttonTextRegister` and `buttonTextLater`, the last one wrapped in `underlinedText`. Because every Mr Green page sets `isFirstScreen`, the flag plainly marks the brand and not the position. `showButtons` only ever appears on the register page that ends each list, so what it really says is "this is the last page".

I plan to rename the fields in OnBoardingModel rather than add new ones beside the old ones. Keeping both would leave two flags that could disagree. The new names are `isMrGreen`, `isLastPage`, `btnLoginTitle`, `btnRegisterTitle` and `btnMaybeLater`. These are named arguments, so every call site has to change together, and the compiler will catch any I miss. The model class needs the same renames. So does the adapter or view holder that reads these fields, which probably includes whatever picks the Mr Green layout and whatever shows the buttons. I still need to check those, along with any other place that builds OnBoardingModel.

This is a pure rename, so behaviour must stay identical. The Mr Green pages should still take the themed path. Only the final page of each list should show the login, register and later actions, with the same localized strings and the same underlining. A test should build both lists and assert a few things: every Mr Green page has `isMrGreen` set and the non-Mr-Green pages do not, only the last entry has `isLastPage`, and the three button titles are present on that page alone.